Two things are wrong with the heal/feed/extinguish commands. When a player runs ext on themselves, they get the heal message ("You have been healed, …") instead of a message about the fire being put out. Also, the console cannot really use the commands. It should be able to heal, feed or extinguish a named player, and to reload the config. In those messages it should appear as "CONSOLE".

Right now, `as Steve ext` with no argument sends "§7You have been healed, Steve!", the same text as heal. The ext self-path probably reuses the heal message, and it needs its own text: "§7Your fire has been put out, Steve!". Console support is the bigger gap. In sibling plugins a console reload command just echoes its usage line, "/fhreload" or "/shreload". That suggests the handlers reject non-player senders, probably with an instanceof or cast check that returns false. This plugin likely does the same, but I still need to look.

I'd rather not write a separate console branch. I'll let each handler work on a generic sender. The sender's display name is "CONSOLE" for the console, and that feeds both the "healed by §e…" text and the %player% placeholder in the reload message. The sender-side reply ("You healed §eAlex") goes to whoever ran the command, so the console sees it under "[console]". The permission checks have to pass for the console, which should hold if they ask the sender rather than a cast player. One edge case is the console running heal, feed or ext with no name: there is no player to act on, and it must not crash. The tests should pin down the corrected ext self-message, the two lines of a console `heal Alex`, and that `fhreload` from the console re-reads the config and fills %player% with CONSOLE.